Several data-binding classes map view slots with raw integer resource ids such as 2131297846 instead of symbolic R.id references. These numbers break silently whenever resource ids are reassigned, and the close button lookup in the profile edit screen should resolve reliably.

Right now SkSnsUserProfileEditActivityBindingImpl fills its sViewsWithIds table with literal integers, and slot 1 uses 2131297846. The same literal appears for the close button in several other binding classes, where I am mapping it to R.id.iv_close. A hard-coded id only matches while the resource table happens to assign that exact value. If any layout or resource changes, the number can point at a different view or at nothing, and mapBindings then leaves the slot null or binds the wrong view. Replacing it with R.id.iv_close makes the compiler resolve the id. It also needs an import of com.fennovo.jizhang.R, which this file lacks.

I am converting only the literals whose names I can confirm. The remaining numbers, like the ones for slots 2 to 4, stay as they are for now. Guessing their names is riskier than leaving them. The slot numbers themselves must not change, because the fields read from the bindings array by index. A good check is that the generated R.id.iv_close value equals the old literal in the current build. I should also confirm that the profile edit layout really declares iv_close, so the binding for slot 1 is not null.